When a user creates a friend challenge, the form has an activity row, but it does nothing useful: the challenge cannot be limited to one activity type such as walks. The details screen also gives no activity name for the challenge. Users want to pick the activity type (for example Walk) while creating a friend challenge, have the challenge carry that type, and see it named on the challenge details. Otherwise a challenge for the most walking distance cannot be told apart from one open to any workout, and walkers and runners end up racing each other.

Today the end-to-end challenges job test signs a user in, opens their friend challenges, and walks through the create flow. On the form it checks that the goal row reads the most-distance label and types a name into the name field. It then opens the dates dialog, invites the friend, reviews the challenge and starts it. After that Pat joins, each user posts a workout named "Run", and the details screen is checked for the title and a leaderboard with both members, the user first. The activity row at index 3 of the form is never touched, so the challenge goes out without an activity type, and the details screen is never checked for one.

What I need is for the activity row to start the activity-type picker for a result, take the type chosen there, show it in the row, send it with the challenge to the backend, and have the details screen show it again through friendChallengeDetailActivityNameTextView. The picker is probably an existing HostActivity route, so I can reuse it through startActivityForResult and not build a new inline list inside the form. That keeps the form a simple list of rows, each one opening its own editor, the way the dates row already opens its dialog.

In the test I click the row and get the intent from shadowOf(create).getNextStartedActivityForResult(). I build a HostActivity from that intent with Robolectric and wait until its content shows "Walk", since the types probably load asynchronously. Then I tap Walk, wait for the activity to finish, and pass its result code and intent back through receiveResult. After idling the main looper I assert that the row's texts are exactly the single entry "Walk". I use List.of("Walk") rather than a contains check, so a leftover placeholder or a second label in the row would fail the test. I re-fetch step(create).requireView() instead of reusing form, because the fragment may rebuild its view after the result comes in.

Both posted workouts change from "Run" to "Walk". If the backend filters leaderboard entries by the challenge's activity type, "Run" workouts would no longer count, and the check that both members are ranked with the user first would break. Whether the fake server actually filters by name or by a type link still needs a look. Naming the workouts to match keeps the test honest either way.

On the details screen I wait until the activity name reads "Walk" before asserting it, just as the title check already does, because the details load over the network. That activity name has to come from the stored challenge, not from local form state. That way the test proves the type went out on creation and came back on fetch.

Beyond the test, the form fragment needs a result handler for the picker, and the create request needs to include the chosen activity type. The details binding also needs to fill friendChallengeDetailActivityNameTextView, and the fake backend should keep and return the type. I also need to decide what happens when the picker is closed without a choice: the row should keep its previous value rather than clear or crash. The test does not cover that case, so it should at least be handled safely in the code.